The withdraw-funds screen no longer fits the code around it. Its base activity now calls different lifecycle hooks. Its click, result and collector handlers have moved to the standard Kotlin coroutine types. Those handlers expect the activity to expose state and entry points it does not offer today: the server's withdraw limits, a page count, the preference store, a wallet-balance sync and a way to submit the request. Update the screen so it builds against these and keeps behaving as before. Observers, views and the background collector must still start on launch, and a withdraw must still send the typed amount.

Right now WithdrawFundActivity overrides addObservers and setupBinding on HiltActivityBase. The first wires five LiveData streams to ActivityResultHandler instances. The second inflates activity_withdraw_fund, looks up each child in a fixed order, attaches click and inset listeners, and starts WithdrawFundCollector. It starts the collector through CoroutineBuilders.launch in a scope taken from ViewUtils.getLifecycleScope, using positional arguments (null, 0, …, 3) that say nothing about what they mean. WithdrawFundHistoryActivity and AddFundActivity now override setupListeners, and the history screen also overrides setupViews. So the base class hooks have probably been renamed, and this screen's overrides no longer match anything. I rename them the same way and keep the bodies as they are.

The handler classes are being moved to kotlin.coroutines and kotlinx.coroutines types. WithdrawFundContinuation already extends SuspendLambda and takes a kotlin.coroutines.Continuation. Given that, I launch the collector with lifecycleScope.launch and invoke WithdrawFundCollector inside it, and I drop the CoroutineBuilders import. I could keep the ViewUtils scope lookup, but it hides which scope is used. The AndroidX lifecycleScope is tied to the activity and gets cancelled on destroy, though the old comment only says the scope is obtained from this activity through ViewUtils. The collector's constructor and invoke form need checking to confirm it can be called that way with a single activity argument.

The handlers reach into the activity from Java, so their fields need @JvmField: selectedBankIndex and a new selectedPage. The result handlers write the server's min and max withdraw amounts under the names minWithdraw and maxWithdraw. The amount checks, however, read selectedBankIndex and selectedPage. So I make minWithdraw and maxWithdraw properties backed by those two fields rather than giving them separate storage, which keeps a single value for each limit. It does mean selectedBankIndex carries two meanings, and any bank-selection code that also writes it would overwrite the minimum. That needs a look before I rely on it. I also add pageCount, which returns page (always 1), along with a preferenceDataStoreHelper accessor that forwards to the view model and a DEFAULT_STATE constant in a companion object. pageCount and DEFAULT_STATE match what the history screen exposes, so the shared ActivityResultHandler can treat both screens the same way.

Two entry points remain. syncWalletBalance suspends and runs WithdrawBalanceSync with a DataState. submitWithdrawRequest calls WithdrawFundContinuation(this, null).invokeSuspend(Unit) directly. That body does no real suspending. It reads the input field, builds a WithdrawReq and launches WithdrawTask in the view model's scope, so running it synchronously on the calling thread is enough, and it avoids an extra launch.

Some edge cases are still open. The amount is parsed with Integer.parseInt after trimming, so empty or non-numeric text throws NumberFormatException. Whatever calls submitWithdrawRequest has to validate the input first, and I need to check that the click path does. The collector now lives in lifecycleScope and keeps running while the activity is stopped. That is the same lifetime as before only if the old ViewUtils scope was also lifecycleScope, which I should confirm.

A test should check three things. setupListeners registers observers for all five streams. setupViews starts the collector, and the collector is cancelled when the activity is destroyed. Writing minWithdraw and maxWithdraw is visible through selectedBankIndex and selectedPage, which is where the amount checks read them. It should also cover submitWithdrawRequest: a numeric amount with surrounding spaces produces a WithdrawReq with the trimmed value, and non-numeric text is stopped before it is submitted.